In the login-result handling of GlobalViewModel, the user's phone number is held in a variable named `photo`. The private helper `encryptionCustomerLoginFree` also names its parameter `photo`. The name misleads anyone reading the free-login path, so it should say phone number. Behaviour must stay exactly the same.

When the login event reports `result == 1`, the handler reads `iMUser?.phonenum` into a local called `photo`. It checks that the user is non-null and the value is non-null and non-empty. If `uid` and `fastkey` are both present, it calls `encryptionCustomerLoginFree(photo, customerId, token)`. That private function passes its `photo` argument straight to `model.encryptionCustomerLoginFree` and stores `it?.data` into `User.loginInfo`. The value is always a phone number, so "photo" is probably a slip that now makes the code read as if an image were involved.

I'll rename the local and the private parameter to `phone` and leave the conditions and call order untouched. The model method's own parameter name probably deserves a look too, but the positional call doesn't depend on it. The function is private, so no outside callers need updating. Nothing in the logic changes, so a test only needs to confirm that the phone number still reaches the model call for a valid user. It should also confirm that an empty or null `phonenum` still skips the free login.